In the cart item row binding, the text view fields are misnamed: the brand is written to `nameText`, the product name to `priceText`, and the price to `quantityText`. Each field should be named after what it actually shows, so code that reaches these views gets what it expects.

Right now `CartItemBinding` exposes `nameText`, `priceText` and `quantityText`, and the constructor receives the three TextViews by position. The subclass binds brand into `nameText`, name into `priceText`, and selling price (through `setPriceText`) into `quantityText`. There is no quantity at all, so every label is shifted by one. The layout positions are probably fine. Only the names are wrong, but any caller that reaches for `priceText` gets the product name.

Rather than remapping values in the subclass onto the old names, I'm renaming the fields and constructor parameters to `brandText`, `nameText` and `priceText`. I keep the same positional order, so the views each parameter receives don't change. I'll update the javadoc order too. The subclass needs matching changes to its `setTag(null)` calls and to the `setText` and `setPriceText` targets. Anything else that still references `quantityText`, or relies on the old meaning of `nameText` or `priceText`, needs a look. The boxed `Double` price still reaches `setPriceText` as null. A test should bind a `CartItem` and check that `brandText` shows the brand, `nameText` the name, and `priceText` the formatted price, including when the price is null.